The analytics tracker and the code around it no longer fit together, so the module does not build. Callers reach the tracker under other class names, such as a stats manager or an event reporter. They also call helpers on it that are private or do not exist. The tracker imports its logger from a different package than its neighbours and sends its config request through a sender class the rest of the module no longer uses. I want every caller to use this one tracker class with a consistent API, and the module to compile again, so that event reporting and remote config work end to end.

The tracker's config step builds a RecordSender, calls configure and execute on it, and falls back to a constructor with an extra argument when extra is not empty. The request class the module actually has is ConfigRequest, which takes the same constructor arguments and exposes setRetry and start. ConfigRequest also needs several things from the tracker. It calls getDeviceIdentifier to load the device id, setDelaySeconds when a level comes back in the response, and saveJsonFlag to read the flags in the response. All three are private today, and ConfigRequest currently reaches them through static bridge methods on AnalyticsTracker such as getDeviceIdFrom, applyLevel and readJsonValue.

I prefer to widen those methods to package-private rather than add more static bridges. ConfigRequest already holds the tracker as its data field, so calling the method directly on it is simpler. It also avoids adding another layer that takes the tracker as its first argument. I make scheduleUpload package-private too. I add a small static finishAsync(tracker, context) that forwards to it, so code in the same package can trigger an upload after async work without reaching into the instance. Public stays for what outside packages need. AppOpenAdManager calls getInstance().putPreference with only a key and a value, so I add an instance overload that passes appContext to the existing three-argument form. The sign-in helper used to report through EventReporter.report with two strings. A static log(event, params) that forwards to recordEvent probably serves it and similar callers, though that call site still needs a look.

Some edge cases matter here. If putPreference is called before appContext is set, the null goes straight into the existing three-argument putPreference. I still need to check how that method handles a null context. saveJsonFlag already guards against a null appContext, and recordEvent logs a warning and bails when the tracker is not initialized, so log() inherits that behaviour. The LogUtil import moves to fensaTra.formPlacement.util.log, the same package the other classes now use. There is one thing in ConfigRequest to fix alongside this. One flag branch passes the boolean result of readJsonValue into setDelaySeconds, which takes an int, so that branch has to call the realtime setter instead.

A test should check several things. Building a ConfigRequest from the tracker and calling setRetry and start must not throw. A response carrying a level must reach setDelaySeconds. The two-argument putPreference must write against the tracker's own context. log() must produce the same result as recordEvent, including the uninitialized case.